StatusAdapter is cluttered with leftovers that make it harder to read and keep warnings on in lint and the IDE. Several findViewById results are cast even though the call is generic. The share intent and the API level check use raw literals where named framework constants exist. A boolean is built with a redundant ternary, and a list element is cast to Model for no reason. I want the file cleaned up with no change in behavior. This is part of the same tidy-up across the app's activities, fragments and views.

The share click handler builds its intent from the string "android.intent.action.SEND". It picks between FileProvider.getUriForFile and Uri.fromFile by comparing Build.VERSION.SDK_INT against the bare number 24. These work, but the framework names both values: Intent.ACTION_SEND holds that exact action string, and Build.VERSION_CODES.N is API 24. Using the names keeps the meaning identical and makes the intent and the version cutoff readable. The comparison must stay >=, so devices on N and up still get a content URI through the provider authority, and older ones still get a file URI.

The view holder casts each findViewById result to ImageView or TextView. Since findViewById is generic, the target field's type is inferred and the casts do nothing. I'm dropping them in the holder, and the same pattern goes in the fullscreen activity, the statuses activity and fragment, and the video play view, so the codebase is consistent. This relies on the project compiling against an SDK where findViewById is generic. The other call sites already compile that way, so it probably holds here, but the build should confirm it.

In bindItem, "m.type == Model.Type.VIDEO ? true : false" reduces to the comparison itself. In getItemViewType, casting models.get(position) to Model is redundant, probably because models is already a typed list. The view type mapping must stay 0 for video and 1 for everything else. No test should need to change. A useful check is that getItemViewType still returns 0 and 1 for video and image models, and that the share intent still carries the expected action and URI scheme on both sides of API 24.